The static table in the data-binding mapper that maps R.layout ids to local layout codes has a misleading name. "layoutIdsByCode" reads as if it is keyed by code and yields layout ids, but it works the other way round: the keys are R.layout ids and the values are local codes 1..19. The name also does not follow the upper-case convention used for the other static final values in the class, such as the LAYOUT_ constants. I want the table renamed so the name fits how it is used and matches the class's constant style, with no change in behaviour.

The class holds a private static final SparseIntArray, sized 19. A static block fills it with one entry per layout the mapper knows. Each entry keys an R.layout id, such as R.layout.action_bar or R.layout.ui_video_player, to a local code constant, such as LAYOUT_ACTIONBAR. Two methods read it. The single-view getDataBinder overload, which takes a layoutId, calls get(layoutId) on it. So does the overload that takes an array of views. Each then branches on whether the result is greater than zero.

The trouble is the name. "layoutIdsByCode" says the table is indexed by code and returns layout ids. Every put and every get does the opposite: it looks up a layout id and gets back a code. The Javadoc above the field already says this plainly. A reader who trusts the name over the comment will misread both lookups. The name is also lower camel case, while the neighbouring static finals, the LAYOUT_ constants, are upper snake case.

One option is simply flipping the words, to something like codesByLayoutId. That would fix the direction, but the field would still look like an ordinary variable rather than a constant. I am going with INTERNAL_LAYOUT_ID_LOOKUP. It is upper snake case like the LAYOUT_ codes. "INTERNAL" hints that the values are the mapper's own local codes rather than resource ids. "LOOKUP" says what the table is for without committing to a direction the reader might get wrong. I am leaving the SparseIntArray type, the capacity of 19, the Javadoc and the contents of the static block untouched. Only the identifier changes, so every put in the static initialiser and both get call sites have to follow.

The behaviour has to stay exactly as it is, and the edge cases are all about that. SparseIntArray.get returns 0 for a key it does not hold. The Javadoc relies on this: no local code may be 0, so a result greater than zero means the layout is known. In the single-view path, an unknown layoutId gives 0 and falls through to return null, so another mapper can try it. When the layout is known, a missing root tag fails loudly instead of returning null. The views overload returns null early for a null or empty array, before the table is consulted. It then checks only the first view's tag. None of these branches depends on the field's name, so renaming every reference leaves them as they are.

Because the field is private, nothing outside this class can refer to it. Inside the class, though, I still need to search for any other use of the old name outside the two getDataBinder overloads, for example in another helper. The build will catch any I miss, since a leftover reference to the old name simply will not compile.

A test for this should pin down the lookup behaviour rather than the name. Calling getDataBinder with a known id, such as R.layout.action_bar, and a root carrying the expected tag should produce the matching binding. An id that is not in the table should return null. The views overload should return null for a null array and for an empty one. A known layout whose root has no tag should still fail loudly. If these pass unchanged after the rename, the table is intact.